In the news pager activity, addFragment uses unclear names: the int parameter is called name although it holds a language index, and the created fragment sits in a variable called var. Rename both so readers see what they mean. Behaviour must stay the same.

Right now addFragment(Fragment fragment, String pageTitle, int name) builds a Bundle and stores the int under the key "name". It creates a new NewsFragment in a local called var, sets the arguments on it, and appends it to fragments, with pageTitle going to titles. The comment above the method already says the "name" argument holds the language index that NewsFragment.onCreateView reads. So the parameter name misleads, and var says nothing. I'll rename the parameter to languageIndex and the local to newsFragment.

I keep the bundle key "name" as it is, because NewsFragment reads that key. Changing it would need a matching change there and would risk a silent default. I also leave the unused fragment parameter alone, because removing it changes the signature for every caller. Since only local identifiers change, callers need no edits. A test should confirm that each added page's NewsFragment still receives the passed index under "name", and that titles stay in step with fragments.